The dependency definition that builds BookmarkStore still asks the container for a ListScreen and a Clock. BookmarkStore's constructor and the other consumers wired through the container are moving to DockLayout and FeedRepository in those positions, so this definition no longer matches. Because the container resolves by class at run time, the mismatch doesn't show up at compile time. It probably surfaces only when a bookmark store is first requested, as a failed cast or a missing definition. The definition should hand BookmarkStore the dependencies it now expects, so the bookmark feature resolves cleanly again.

Right now the factory lambda pulls each dependency out of the scope with get on a reflected Kotlin class and casts it. For the sixth constructor argument it requests ListScreen. For the eleventh it requests Clock into the reused value local and casts it only inside the constructor call. The constructor's parameter types are probably now DockLayout and FeedRepository in those two slots, as the matching factories for DataSourceService, GestureConfig, ResultHandler, ShareLink and others are switching to the same types. Nothing in this lookup style catches a wrong class at compile time, so the only symptom would be a runtime failure the first time the factory runs.

I'll change the two lookups and their casts to DockLayout and FeedRepository, and leave everything else alone. That means the other twelve arguments, their order, and the inline resolution of UsageAnalyticsManager, NetworkStatus and FolderCreator stay as they are. I could instead bind ListScreen or Clock as aliases to the new instances so old definitions keep working. But every sibling factory is moving to the new types, and keeping two names for one dependency would hide future mismatches. I'll also keep the local named listScreen rather than rename it, since only its type matters to the call. A rename would just add churn here.

One thing to watch is the existing comment's warning. The fetch into value must stay directly before the constructor, with nothing in between reassigning it. Otherwise the cast to FeedRepository would be applied to the wrong object. The argument count and position are unchanged, so FeedRepository stays the eleventh argument. I still need to check that the scope actually defines DockLayout and FeedRepository as unnamed definitions, because get with null qualifiers fails if either is missing or bound only under a qualifier.

A test should start the container with the real modules and resolve BookmarkStore, so that any type or definition mismatch shows up as a failure instead of in production. Ideally a module-wide check would also resolve every factory, since these casts can drift in any of them without the compiler noticing.